The daily mission tab's layout breaks because the table library in use rejects negative bottom spacing passed through its spacing setter. The header row needs −10 and the contents row −15 of bottom spacing so the rows overlap as designed. Both must still be applied.

Right now, in DailyMissionTab, the header cell constraints call d(-10f) and the contents cell from table.c(contents) calls d(-15f). The inline comment I'm adding says d is the spaceBottom setter. In the library version we use, that setter refuses negative values, so these calls fail and the intended overlap never happens. Dropping the negative spacing or clamping it to zero would change the layout. The fix is to bypass the setter's check by writing the spaceBottom field directly, wrapping the value with y.a_2.a(...). That is the same wrapper already used for the q and o fields just below.

Chaining can't be kept for the contents row, because a field assignment does not return the constraints object the way the setter did. So I assign table.c(contents) to constraints2 inline and set the field on it. The e(10f), f() and padding calls stay as they are. Other tabs probably make the same d(negative) calls and still need a look. A test should confirm the tab builds without error and that both cells report spaceBottom values of −10 and −15.